The app tests assert on literal English text, such as "Subevent unrecognized code" and "Rating saved". They break whenever a string resource's wording changes or the tests run under another locale. The expected messages should come from the app's own string resources, so wording edits don't fail tests.

Today the subevent test types "nope" as a code and checks that the latest toast equals the hard-coded text "Subevent unrecognized code". The app probably builds that toast from the string resource subevent_unrecognized_code. The test only passes while the resource happens to hold exactly that English text. The same pattern shows up across the other app tests: toast checks, text-contains checks, and the labels passed to tap.

I'll resolve the expected text through ResourceManager.getString with the matching R.string id instead of changing the strings or comparing ids some other way. That keeps the assertion about what the user actually sees, and it follows resource edits and the active locale. The subevent test needs the ResourceManager import and R.string.subevent_unrecognized_code. Literals that are test data rather than resources, like "Opening keynote" or generated question text, stay literal. Whether ResourceManager can be used under Robolectric before the activity starts still needs a look. The assertions themselves keep checking the same toasts and the same fragment, SubeventFragment.